The meal purchase screen registers with the WeChat SDK using a literal placeholder string instead of the app's real WeChat app ID, so WeChat payment cannot work. The Alipay result callbacks also hand the result screen bare numbers (1, 2, 3), with their meaning kept only in a comment. Payments should use the real app ID, and each outcome should be passed in a named, self-describing way.

The fragment calls api.registerApp("YOUR_WX_APP_ID"), a placeholder that WeChat will not accept. The real ID probably already sits in the Constants class under com.galvadex.carWash.wxapi, next to the WeChat entry activities. I still need to confirm it is there and holds the right value. Referencing that one constant is better than pasting the ID in again, because the entry activity and this fragment then cannot drift apart. I use the fully qualified name so I don't clash with any other Constants class this fragment imports.

The onPayCallBack methods pass 1, 2 and 3 to AlipayEntryActivity.jump2me, and only a comment says what they mean. Other fragments are also swapping setCurMode(1) for named mode constants, so I give jump2me named result codes on AlipayEntryActivity in the same way. onFailed probably means the user backed out, so I map it to a cancel code, and onErr maps to a failed code. The mapping needs care: I have to check that AlipayEntryActivity interprets these codes the way the callbacks now intend, and that any other callers of jump2me are updated. A test should check that each callback opens the result screen with the matching code.